The amount-payment tests run the cafeteria app only as a T1 till. Nothing checks what happens on an S2, where the payer sees the cashier's page on a second, touch customer screen. A regression there would go unnoticed: the payer's page might fail to appear, or the payment might not complete. I want a test that runs the noodle bar's lunch flow on an S2. It keys in an amount, scans the payer's wallet code, and checks that the payer's page shows on the customer screen. It then scans again and confirms the order is paid in full.

Today every test in this class signs in as a T1. In the before-test setup, signIn fixes the canteen clock at noon, sets the build model to "T1" and the serial to "SN1", and grants permissions. No test sets up a second display. So the S2 path, where the cashier's wrapper puts a presentation on the customer screen, is never exercised here. The existing tests cover the amount modes and the cashier's page on the till only.

The S2 needs to be chosen before the app boots, because the model and the displays are probably read when HardwareModule and the checkout wrapper are first set up. signIn is shared by all tests, so I branch inside it on the test name. A JUnit TestName rule gives the method name, and any test whose name starts with "onAnS2" runs as an S2 while the rest stay on the T1. I could split the S2 test into its own class, but that would copy the whole setup and the helper methods like settle, tap and scan. A name prefix keeps one class and makes the device obvious from the test's name.

For the S2 I set the model to "S2" and the screen qualifiers to a landscape 1024 by 600 mdpi till. I add a second display through ShadowDisplayManager and flag it with FLAG_PRESENTATION, so that a lookup for presentation displays finds it. One catch is that HardwareModule keeps the customer screen in a static viceScreen field for the life of the process. Robolectric reuses the JVM across tests, so a T1 test run earlier could leave a cached null, or an S2 test could leave a display behind for a later T1. I clear that field by reflection at the start of every signIn, for every test, so each test looks the screen up fresh. The reflection depends on the field's name, which I need to confirm against HardwareModule. If the name changes, the tests will fail loudly rather than silently.

The new test keys 1 and 2 and places the order, then scans "LR100001". It waits until the cashier's status is waiting for payment. It then asserts that ShadowDialog's shown dialogs include a SunmiNormalVicePresentation that is still showing, which is the payer's page on the customer screen. A second scan pays. The test then waits for the till's success group and checks that the single order is "PAID" with a paid amount of 1200. That pins down both parts: the presentation really shows, and the flow through the second screen still settles the bill for the keyed amount.

There are edge cases. The display has to exist before Home is launched, and the setup adds it before the permissions are granted and the app starts. The presentation check must run while the cashier's page is open, before the second scan, because the payer's page likely closes once the payment succeeds. Each assertTrue gets a message, so a failure says which stage broke.

No other code has to change. The test only reaches into HardwareModule's static state and imports the Sunmi presentation class to identify the dialog. The existing T1 tests should behave as before, except that the cached screen is now reset before each one.